WeChat login breaks silently on bad server replies and on unusual profile data. If any step throws, for example when the token reply, the user info or the login reply fails to parse, the exception is only printed and the user is left on an empty WeChat screen with no message. Nicknames or cities containing characters such as "&" or spaces corrupt the login request, so the account is created with the wrong name. Every failure should show the usual "登录失败!!!" message and close the screen. Profile values should reach the server unchanged.

The WeChat entry activity chains several asynchronous calls: the code-to-token exchange, the user-info fetch, parsing of the returned JSON, and finally `wxlogin`, which calls the app's login endpoint and fills `myApp`. Each callback wraps its work in try/catch, but the catch blocks only call `printStackTrace`. One failure path already shows "登录失败!!!", the branch after the JSON parse. The exception paths do not. A malformed response leaves the user stuck on a blank activity that never finishes.

I am making every catch in those handlers behave like that existing failure branch. That covers the two inner HTTP callbacks, the `JSONException` around the user-info parse, and the catch in `wxlogin`'s `onSuccess`. Each one shows the same toast with `getApplicationContext()` and then calls `WXEntryActivity.this.finish()`. I am using the explicit outer `this` because these run inside anonymous handler classes. I considered a shared failure helper. I am repeating the two lines instead because the other login screens (QQ, Xiaomi) are getting the same inline treatment, and that keeps the pattern the same across them.

The second problem is in `wxlogin`. It concatenates `wxopenid`, `wxnickname` and `wxcity` straight into the query string. A nickname containing "&" splits into a bogus parameter, and spaces or other reserved characters are not escaped. I will URL-encode each of the three values with UTF-8 before building the URL. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so I catch it and fall back to the raw values. This file needs the `URLEncoder` and `UnsupportedEncodingException` imports. The values stored in `myApp` stay the unencoded originals, because only the request URL uses the encoded copies.

While I'm in `wxlogin`, the guard `!response.equals("")` compares a `JSONObject` to a `String`, so it is always true and checks nothing. I am replacing it with `response.length() > 0` so that an empty object falls to the failure path instead of throwing on `getString("usercode")`. That exception would be caught anyway now, but the intent is clearer. There is also a `switch` in the result parsing whose `case 1` lacks a `break`. It falls through into `case 2` and overwrites `freemoney` with the sharefree substring. Adding the `break` fixes that.

Tests should pin two behaviours. First, a nickname containing "&" and non-ASCII characters must arrive at the server intact and become the stored display name. Second, a failed or garbled login reply must show the "登录失败!!!" toast and leave the WeChat activity finishing rather than hanging open.